The buy-car calculator's second option picker still writes to `rateText` and `rateValue`, but the activity's rate field and stored code now go by other names. The listener should update the renamed fields, so the chosen rate label shows and its code is kept for the calculation.

Right now `BuyCarCalcSecondSelectListener.onOptionSelected` puts `item.name` into `activity.rateText` and `item.code` into `activity.rateValue`. The calculator activity's fields are being renamed across these listeners. The sibling `BuyCarCalcSelectListener` moves from `termText` to `tvTerm` and keeps `termValue`. In this one the rate display becomes `tvRate1` and the code becomes `rate1Value`. The naming probably allows for more than one rate picker later. Until this listener follows the rename it no longer matches the activity, so I point both assignments at the new names. I also update the class comment, which names the field the code goes into.

The behaviour itself does not change: the label goes to the text view and the code goes to the stored value. I still need to check the activity to confirm that `tvRate1` and `rate1Value` exist and can be reached from this package. I should also make sure nothing else still reads `rateValue` when it builds the calculation. A test should select an option and check that `tvRate1` shows the item's name and `rate1Value` equals its code.